In the settings screen, two places cast the `binding` property to `SettingsBinding` explicitly before reaching `settingsView`. The fragment already declares `SettingsBinding` as its binding type. The casts should go so the code reads cleanly and relies on the compiler's type checking rather than a runtime cast.

`SettingsFragment` extends `BaseFragment2<CheckoutViewModel3, SettingsBinding, ...>`, so `SettingsBinding` is a type argument. Yet in the resume path that sets `uiState.isOnline` and at the end of the setup that sets `uiState.isReady = true`, it writes `(binding as SettingsBinding).settingsView.bindSettings(uiState)`. The casts were probably needed back when the base class exposed `binding` under a more general type. The other files being changed probably make the base class expose `binding` as its generic binding parameter, which lets the casts go. I still need to confirm that in `BaseFragment2`.

Dropping the casts does not change what runs: both call sites still bind the same `uiState` to `settingsView`. If `binding` turns out to be nullable or a wider type, this will fail to compile rather than fail at runtime, and that failure is the signal I want. Any other subclass of `BaseFragment2` that casts `binding` the same way should probably be cleaned up too. A compile check, plus a quick check that settings still render after resume, covers this.